The type that holds the home screen's data is still named DiaryData, yet it carries orders, receipts, shared prices, recipes, pantry items and consent. It has little to do with a diary, and the name misleads anyone reading the home list code. References to the signed-in user type are also inconsistent: some comments point to one package and imports to another. The home data type should get a name that says what it is, and all references to the user type should agree. This matters because several screens cast the same state holder and must agree on its type.

HomeLazyColumnBuilder.f appends the home list's items in call order through C.j_2.f. Two of them are optional. The orders section is added only when the orders list of the value in state is not empty. The receipts and prices item is added when either receipts or cenyWspolne is not empty. Both checks cast state.getValue() to DiaryData at the moment f runs, so what appears depends on the data at build time. The field comments also say tabState is read as a nullable I5.AuthUser. Another file imports AuthUser from services, so the two references do not agree on the package.

I am renaming the data class to HomeData, because its contents are home-screen data. I am also moving all references to AuthUser to app.account. Java has no type alias, and every consumer casts the state value directly. So a compatibility subclass or wrapper would leave two names that casts must agree on, and a mismatch would fail as a ClassCastException at runtime rather than at compile time. A single plain rename, applied to every cast site, is simpler.

In this builder the behaviour must not change. The same item order stays. The two conditions still test orders, and receipts or cenyWspolne, with the same or. Only the cast type and the comments that name the type change. The comment on tabState should now name app.account.AuthUser, since that reference is passed on to ScreenItemLambda, DietScreenContent and RecipeComposables.

Every other cast site has to move at the same time. RecipeComposables reads shared. ScreenContentLambda reads receipts, cenyWspolne and prices, and its index documentation names the type. ScreenItemLambda mentions the consent flag and the user type. PantryComposables currently checks and iterates sessions for the pantry body. It should read the pantry list, so that section needs a behaviour fix, not just a rename. Other places that construct or cast the type probably need a look too. A test should check three things. The orders item appears only when orders is non-empty. The receipts and prices item appears when either receipts or cenyWspolne is non-empty. The pantry section draws its rows from the pantry list.